When collecting elements by a list of xids, an xid is wrongly skipped if it happens to be a substring of one already collected, for example "12" after "112". Each distinct valid xid should be added exactly once, matched as a whole entry rather than a fragment.

In both places in xLibHelper that build `ids` as a comma-joined string of xids, the duplicate check is `ids.indexOf(s) == -1`. That is a plain substring search. Any xid that appears inside an earlier entry counts as already present, so its element never reaches `e`. The list always ends with a trailing comma after each `s + ","`. That lets me match a whole entry by searching `"," + ids` for `"," + s + ","`. The prefixed comma covers the first entry, and the trailing comma covers the last.

I keep the string approach rather than switching to a Set. Both loops share this pattern and the rest of the method uses `ids`, so a minimal change is less risky. The comment above the first check has to be updated to describe whole-entry matching. One edge case remains: xids that themselves contain a comma would still confuse things. They probably can't occur, but that needs a look. Tests should check that "112" then "12" yields two elements, and that a real repeat still yields one.